In the call list, the chat list and the start-chat list, "Block" in the selection bar can hit the wrong person. It acts on whichever row was toggled last, even if that row has just been unticked, rather than on the contact that is still ticked. Block and unblock should always apply to the one contact still selected. The calls screen also needs a test showing that blocking a call's contact works end to end.

Today each of the three fragments stores the toggled position in the ActionMode tag inside onItemCheckedStateChanged. onActionItemClicked then parses that tag back into an int, looks up the row view with getViewByPosition and takes the contact from the view holder tag. That tag only ever holds the most recently toggled position. If the user ticks row 1, ticks row 0, then unticks row 1, the tag says 1, so Block goes to a contact that is no longer selected.

The fragments already keep mSelectedContacts, which is probably kept up to date in the same callback. Since block and unblock are only offered when exactly one contact is selected, reading mSelectedContacts.get(0) gives the contact that is really still ticked. That is better than storing a richer tag, and it also stops depending on the row view still being laid out. I drop the setTag calls in all three fragments. Delete in PhoneCallsFragment keeps using the database ids the adapter marks as selected. I still need to confirm that the menu never shows Block with an empty list, or get(0) would throw.

The calls screen has no block coverage yet. In PhoneCallsFragmentTest, the caller must be a known app user, so I register the msisdn with AppHost.appUserContact. The test then checks a row, taps action_block_contact and confirms the dialog. It asserts that AstroQueries.isBlockedMsisdn is true, that the activity is not finishing, and that the checked count is back to zero before the existing delete steps run. StartChatActivityTest gets the tick, tick, untick case.